The offer nudges screen in the cart no longer builds against the updated offer and coupon models. Applied and available offer items now expose their nudge data and offer type through accessor functions rather than properties. The delta coupon object now carries its message as a text field instead of a value call. Until the fragment is brought in line, the cart cannot ship. The screen should behave exactly as before: the same applied-offer titles, coupon prompts and available-offer subtitles, the same event properties, and the same animation flags saved for each offer or coupon.

Today the fragment reads item.nudgesData and item.offerType on each entry of offerNudges.appliedOffers and offerNudges.availableOffers. For available coupons it builds availOffer from it.deltaCouponDto.value().toString(). The model types have probably moved to accessor methods, getNudgesData() and getOfferType(). The delta coupon object probably exposes deltaText now. So these reads no longer compile, and the fix is mostly mechanical: swap each property read for the matching accessor. The same model update seems to touch other places too. The view model's error branch needs the result's code and message instead of errorCode and error. The coupons widget builds its "couponId:couponCode" tracking string, which probably needs a string template if couponId is no longer a String. The shimmer view reference in that widget also changes. All of these still need a look when I build.

I'm keeping the branching logic untouched on purpose. This includes the Offer, Coupon and fallback-to-empty-pair branches, the markOfferApplied calls, and the NKUtils.saveCouponOfferAnimation calls with brandId. That way the only behavioural question is whether the new accessors return what the old properties did. I could add extension properties so the old names keep working. That would hide the model change and add indirection, so calling the accessors directly is clearer.

The one spot I'm less sure of is deltaText. Before, value() was stringified. If deltaText is nullable, toString() turns null into the literal "null" in availOffer, so I should check its type. A test should cover three cases. An applied offer gives the offer_auto_applied title, and an applied coupon gives the apply_coupon text with the quoted couponCode. An available item's subtitle comes from its title, with availOffer taken from the delta text for a coupon and from offerDeltaMessage for an offer, and an item of any other type gives empty strings. Items with no nudge data should still be skipped by the null-safe let.